Scrolling to the bottom of a photo set's grid is meant to load the next page, but the page counter goes wrong. It moves forward even when a load fails, and it is never reset when the view is recreated. Later requests then ask for the wrong page or skip pages. Paging should stay correct after errors and after the view is rebuilt.

Right now the adapter's getView checks three things: that it is rendering the last position, that nothing is loading, and that itemCount is below totalItemCount. If all hold, it calls loadMore(photoSet, ++page). The increment runs before the request has a result, so a failed or empty load still advances page, and the next attempt skips a page. The field `page` is also kept across onCreateView. A recreated view reloads the first set with getPhotoSet(true, …) but keeps the old page number.

My fix is to pass page + 1 and only increment inside doOnNext, so the counter moves only after a set actually arrives. I also reset page to PhotoSetProvider.FIRST_PAGE just before the initial load in onCreateView. UsersFragment has the same pattern with UsersProvider.FIRST_PAGE and needs the same fix. A test should load an album, then call loadMore with FIRST_PAGE + 1 and check that the extra item is appended and the item count matches getTotalItemCount.